The voucher entity holds each voucher's discount code in a field and accessors named as a "count" (strCount, getStrCount, setStrCount). That name misleads anyone reading the parser, adapter or tests. The code should be named for what it holds, with behaviour unchanged.

EnVoucherInformation keeps a description and a string called strCount, and its class comment says the count is kept as text and nothing parses it. In practice, NetVoucherParser fills that field from the text of the "code" element, and it carries a comment saying the discount code goes through setStrCount. VoucherInfoAdapter shows the same value in holder.code. So the field holds a discount code, and the name "count" invites someone to treat it as numeric. I'll rename the field, getter, setter and constructor parameter to code. I'll also give the constructor's other parameter the full name description, fix the class comment, and update clearData so it resets code to "".

Keeping the old accessors as deprecated aliases isn't worth it. Callers are the parser, the adapter and the parser test, probably with no others, though I'll search to be sure. I'll update those callers and drop the parser's now-redundant comment and the adapter's javadoc mention of getStrCount(). The existing voucherReplyAddsEachDiscount test should keep checking that a parsed "<code>AB12</code>" comes back as "AB12", now through getCode().